Tapping the first main-menu entry goes straight to a blank employee form. The only thing a user can do there is add a new employee. There is no way to see the employees already registered or open one to edit it. The entry should lead to an employee list that supports both adding and editing.

In MainActivity's item click handler, position 0 sets the intent class to EmployeeEditActivity. The handler passes "title" and "type" 1, so the user always lands on the add form and never sees the existing records. A new list screen, EmployeeListActivity, is being built in the employee package. It loads the enterprise's employees, has an add button, and opens EmployeeEditActivity for a result. A RESULT_OK from that form reloads the list. The menu should route to this list instead of the form. I am keeping the other entries as they are; only the class for position 0 changes.

The list reads the "title" extra for its header. The existing putExtra for the title still applies, so nothing else in MainActivity needs to change. The import has to switch from EmployeeEditActivity to EmployeeListActivity. MainActivityTest's expected screens array needs the same swap. The employee tests should confirm two things: that add and row taps start the edit form with the right type, and that a saved result refreshes the list.